ComposableLambda3's kind 9 branch restarts ComposeSupport.ListSection, which cannot be finished because MenuItemsContent is not yet available. Only ListSection itself builds this kind, so nothing live reaches the branch. It should leave the active dispatcher and be kept aside until ListSection can be finished, so the dispatcher only carries live paths.

Today the dispatcher's case 9 casts obj to a Composer and calls ComposeSupport.ListSection with flag, second cast to List and first cast to KFunction, using updateChangedFlags(385), then returns Unit.INSTANCE. ListSection depends on MenuItemsContent, which is not available yet. The only thing that builds a kind-9 lambda is ListSection itself, and ListSection is reached only through this restart. That makes it a closed loop that nothing live enters. Keeping the branch in place ties the working dispatcher to an unfinished function.

I am not deleting it. I am moving the body unchanged into a static case9 helper in ComposableLambda3Waiting, and I am leaving a comment at the old spot that points there. That keeps it ready to restore. ListSection itself probably moves to ComposeSupportWaiting at the same time, which still needs a check.

Edge case: if a kind-9 instance ever did reach this dispatcher, it would no longer match case 9, so I want to confirm what the default path does with it. A test should pin down that kinds 10 and above, such as the RelayRow case, still dispatch as before.